The route detail screen for "how to go" directions has two problems. When the position points one past the end of the route list, the screen crashes with an index error. This happens because the caption check lets that position through, and the from/to block checks only that the list is non-empty. Also, each time the screen initialises, another map for the same route is stacked into the map container, so duplicate maps pile up. The detail screen should show the route at a valid position without crashing and should hold exactly one map.

Today the fragment reads the shared detail data from HowToGoAdapterDirections.getHow2GoDetail() and looks up the route at position twice. The caption block checks getRouteList().size() >= position and then calls get(position). When position equals the list size, the check passes and get throws. The from/to block is worse because it only requires size() > 0 and then indexes by position anyway. So any position beyond the first route is unguarded there. The fix in both places is to require size() > position, which is the exact precondition for get(position). I'm not adding separate checks on getLegList() being non-empty. That is a wider question that still needs a look, but it isn't the reported failure.

The second issue is in switchTabs(). It builds MapFragment.newInstanceHowToGo(position) and unconditionally adds it to R.id.frameLayout0 through the child fragment manager. Child fragments survive view recreation and configuration changes, so every re-run of init stacks another map on top. I could switch to replace(), but that would tear down and rebuild a map that is already correct, losing its state and paying the setup cost again. I'd rather ask findFragmentById(R.id.frameLayout0) and add only when nothing is there. Since a given instance of this fragment keeps a single position, an existing map is already the right one. The new map instance is still constructed before the check, which is harmless.

Tests should cover position equal to the list size and larger, with the screen rendering without a crash and skipping the caption and from/to population. Position 0 and the last valid index should still populate normally. Recreating the view or rotating should leave exactly one fragment in frameLayout0.